The relogin screen builds its track from the router's bare environment rather than its full login properties. Any relogin therefore loses settings the caller passed in, unlike what the caller asked for. It also reaches into the fragment's arguments through an unclear internal field. Relogin should respect the caller's login properties and fill in its arguments through the normal accessor, matching the other Domik screens.

Right now ReloginFragmentFactory calls DomikTrack2.create(router.environment, null), then sets the login and copies in masterAccount and then trackFlag using the 524223 and 520191 masks. Seeding from environment alone means every other login-property setting is missing from the track that the relogin screen works from. The social, identifier and turbo factories follow the same pattern, so I'm moving all of them to router.loginProperties together. That keeps tracks consistent across screens. DomikTrack2.create has to accept the properties object, so its signature and other callers still need a look. The two copy calls and their masks stay as they are.

The fragment code also writes "is_account_changing_allowed" through reloginFragment.f, a field whose meaning is unclear. I'll use getArguments() as DomikResultFragmentFactory does. Unlike that factory, there's no null check here, so this relies on BaseDomikFragment.create always setting an arguments bundle. A test should check that a relogin track carries the router's login properties, still has masterAccount and trackFlag, and that the fragment's arguments contain the boolean.